The Islamic gallery grid screen is out of step with its helper classes. The fragment and the classes it relies on (layout-change listener, shared-element callback, click runnables, download observer) disagree about which binding view is the image grid, which is the loader card, what the helper classes are called, and which shared field holds the selected position. As things stand the screen probably does not build, and where a helper touches the wrong view it would act on the wrong widget or crash on a cast. Everything should agree on the same views and names, so that the grid, loader, return scroll and transitions work again.

Right now the fragment puts the category adapter on binding.topButton and the three-column gallery adapter on binding.components. It shows binding.loaderCard while missing images download, and it attaches GridLayoutChangeListener to binding.components in onViewCreated. The helpers read the grid from binding.recyclerView instead. GridLayoutChangeListener removes itself from that view and scrolls it. The grid-side branch of TransitionNameCallback looks up view holders there, and the daily-image click runnable does the same. DownloadObserver hides the loader through binding.loaderCard. The fragment also constructs DailyImageClickRunnable, GalleryClickListener and ImageDownloadObserver, while the helper classes in the project are GridItemClickRunnable, ToolbarClickListener and DownloadObserver.

The cause is that the two sides drifted apart. In the helpers, binding.recyclerView is the view that the layout listener, the transition callback and the click runnable cast to RecyclerView, while DownloadObserver casts binding.loaderCard to MaterialCardView. The layout listener, the transition callback and the click runnable therefore act on a different view from the one the fragment gives the grid adapter. The listener is also added to components but removed from a different view, so it would never unregister after the first layout. The selected position is split too. The scroll code reads IslamicGalleryMainActivity.currentPosition, the transition callback reads selectedIndex, and those may not hold the same value.

I am making components the single name for the grid everywhere and recyclerView the name for the loader card. This follows what the fragment already does with the adapter. The fragment therefore shows binding.recyclerView as the loader when online, and DownloadObserver hides that same view once notDownloadedCount reaches zero. I could have renamed the binding fields to clearer names instead, but that would touch the layout and every user of it, and I want the smallest set of edits that makes the references consistent. The helper classes keep their current names, and the fragment calls them by those names.

The binding fields are probably declared with a broader type than the concrete widgets. That is why the fragment casts at each use: to RecyclerView for the grid and category strip, to View for the click listeners, visibility and layout params, and to ViewGroup when it passes searchLayout to MyApplication.loadBanner. The selected position becomes IslamicGalleryMainActivity.currentIndex in GridLayoutChangeListener, ScrollToSelectedRunnable and both branches of TransitionNameCallback, so the grid and the pager agree. TransitionNameCallback now extends androidx's SharedElementCallback with typed List and Map parameters, so the String cast on names.get(0) goes away. The activity field itself, and any other readers of the old names, still need a look.

Some edge cases stay as they are. If no daily image was saved, dailyImageId stays 0 and the click is still posted. GridItemClickRunnable uses Objects.requireNonNull, which throws if no holder is bound at that position yet, so the post must go to the grid itself for the scroll to be laid out first. The layout listener has to remove itself from the same view it was added to, or it keeps firing. The transition callback maps nothing when the selected holder or page view is null, and that remains so. The same pattern, viewPager becoming components, also applies on the pager side in ImagePagerFragment's binding, which I need to check as well.

A test should check a few things. The gallery grid view has a three-column GridLayoutManager and the gallery adapter. The loader card is visible while online downloads run and hidden once none remain. The layout-change listener runs once and scrolls to currentIndex only when that item is missing or not fully visible. When the selected cell is laid out, the shared-element map gets the riv_image view of that cell under the first name. A widget or daily-image launch should click the expected grid item without a cast failure.